The shared composable lambda class in U1 that renders palette-coloured content for many screens has a meaningless name, k_2. That makes call sites like the phase item's remove button hard to read and review. It should carry a descriptive name, and every screen should behave exactly as before.

PhaseItemContent builds the content of its first action, the remove button, through X.f.b with a new U1.k_2(colors, 11). The class takes a BinauralColors and an int kind, and the kind selects which piece of content it draws. Its doc comment already lists kinds such as 6, 7 and 8 for the ConfirmDialog icon, title and text. The same class is used from MainScreenContent, ProgramItemContent, ListItemContent, SettingsContentLambda, MonitorPanelContent, ComposeHelpers and others. The name k_2 says nothing about what it does. Because the class is a palette-driven content lambda keyed by kind, I am renaming it to PaletteContent and not splitting it into one class per kind. Splitting would touch many more lines and could disturb composition keys.

The rename has to reach every call site at once, or the build breaks. That includes files I have not checked yet, so I still need to search the project for any remaining k_2 references. Only the class name changes. The group key 784357660, the kind 11, actionSize 28 and the arguments to M.U0_2.f all stay as they are. A test should confirm that the phase item's remove button still renders the same icon and still calls onRemove.